The update flow cannot use the object that holds update state (kind 6) through clear, typed entry points. Callers must cast its raw value and extra fields and call cache helpers by their low-level names. Its image loading also reads style attributes through a bookmark-chapter DAO type, which is the wrong type for that job. I want the holder to offer plain ways to get the application, get the update store, clean the update folder at startup, and find an already-verified APK for a given update, so the update code reads cleanly.

Today `loadCachedImage` obtains the image view's styled attributes through `BookmarkChapterDao.obtain(...)`. It then reads `attrs.typedArray`. A DAO type has no business wrapping a typed array; what this code needs is a tinted typed-array wrapper. So I switch the import and the local's type to `TintTypedArray`, keep the same `obtain` arguments, and leave the rest of the method unchanged. Before I drop the `BookmarkChapterDao` import, I still need to check that nothing else in the file uses it.

For kind 6, the holder keeps the `Application` in `value` and the `UpdateStore` in `extra`. It already has `clearCache` and `findCachedFile`, and `findCachedFile` returns the cached entry's file or null. I add thin typed getters plus two delegating methods, one for startup cleanup and one for looking up the APK for an update. I make them wrappers instead of renaming the existing methods so current callers keep working. The other side of this is the update and library view-model code and `ApkDownloader`, which use these names and the new state classes, and they need to compile against these names. Tests should pin down three things: the getters return the objects the holder was built with, the APK lookup returns null when nothing is cached and the cached file when one is, and startup cleanup does what `clearCache` does.